Every request the app sends to the server puts the device OS value into the "make" parameter, so "os" and "make" always match. The server never learns the real manufacturer. The "make" field should carry the actual device manufacturer everywhere it is sent, so server-side device data is correct.

In DetailScreeFrag, the favourite call builds its params string with SettingPreferences.getDeviceOS for both "os" and "make". Its comment says it mirrors what CommonAdapter sends for a favourite tap, and CommonAdapter has the same flaw. So do SplashScreen, SearchResults, FavouriteVenueFrag, HomeActivity and both Venue activities. The make line repeats the os line's getDeviceOS call unchanged. A few places even have comments that describe "make" as the OS value, which records the bug as if it were intended.

I will switch each "make" to SettingPreferences.getDeviceMake. I am fixing each call site in place rather than building a shared params helper, which keeps the change small. Those comments go, while unrelated notes such as the listSize paging one stay. I still need to check that getDeviceMake exists and never returns null, because URLEncoder.encode throws on null. A test should check that "make" carries the manufacturer and differs from "os".